The generated Epoxy binding models, InteractionActionsCountModel among them, define their pre-bind and post-bind hooks under opaque short names with the wrong parameter order. They call the listener and validation helpers the same way. As a result they no longer line up with the Epoxy model API they extend. Binding hooks should be recognised again: the bound listener fires, and the "model was changed" checks run on every bind.

Right now InteractionActionsCountModel has a method a(holder, position) that calls g(position, message). It also has b(position, holder), which reads callback into a local, calls listener.i(position, this, holder) when the listener is non-null, and then calls g with the "changed during the bind call" message. None of these names or argument orders match the Epoxy hooks handlePreBind, handlePostBind, onModelBound and validateStateHasNotChangedSinceAdded. So the hooks probably never override anything, and the validation may never run.

My plan is to rename the hooks to the real signatures. handlePreBind takes the EpoxyViewHolder first. handlePostBind takes holder before position. The listener call becomes onModelBound(this, holder, position), and validation becomes validateStateHasNotChangedSinceAdded(message, position). Renaming alone isn't enough: the order of the arguments has to change too. The existing behaviour stays the same. The listener is read once into a local, it only fires when it is non-null, and validation runs after it returns on every bind. The exact message strings also stay as they are.

The same renames are needed in the sibling models: TextBindingModel, ButtonBindingModel, SurveyViewBindingModel and the others. A test should bind a model with a listener and confirm that onModelBound receives this model, the holder and the position. It should also check that mutating the model inside the listener triggers the "changed during the bind call" message.